Closing the live room screen leaves the bullet-comment view's background worker thread running. A new thread starts and is never released each time the room is opened. When the screen is really destroyed, the thread should end. It should keep running if the view only moves to another parent.

LiveBulletView's data manager makes a single-thread executor, mExecutor, for all changes to the bullet list. Today nothing ever shuts it down, so the worker thread outlives the Activity. The view already has isDestroyed(). I hook onDetachedFromWindow and shut the executor down only when isDestroyed() is true. A plain detach can mean the view is being reparented, and killing the executor then would break a view that is still in use. I use shutdown() rather than shutdownNow(), so list tasks already queued still finish. To reach the executor from the outer view, I widen it from private to internal.

The sibling live widgets have the same leak and get the same hook, though they call shutdownNow(). The enter, notify and PK views check whether their Activity is destroyed, and the anime view uses its isDestroyed(). A test should build the push-room activity, take mLiveRoomView, destroy the screen, then use reflection to collect every executor under that view and wait until all of them report isShutdown.